The builder returned by OnItemClickListener.builder() exposes single-letter methods such as V, X and m, so callers setting a transport's backend name and priority, or building it, cannot tell what each call does. Those setters and the build call should have descriptive names, so call sites read clearly.

Today builder() creates an l_2 whose factory lambda constructs an OnItemClickListener from b.name, b.c cast to byte[], and b.priority cast to EventPriority. It then seeds the priority by calling builder.X(EventPriority.DEFAULT). The class comment documents the mapping by letter: name is V, priority is X, extras is c. That mapping is the only hint at what the letters mean. Callers such as FeedbackDialog call V, X and m in sequence, and reading those calls means going back to that comment. I'll give the builder methods meaningful names: setName, setPriority and build. I'll leave the public field c as it is for extras, since callers assign it directly.

The rename lives in l_2 itself, which is another file. Every caller has to follow, including FeedbackDialog and probably others. Here I only switch the default-priority call to setPriority and drop the letter hints for name and priority from the comment, keeping "(c)" for extras. Behaviour should not change. A test should build through builder() without setting priority and check that priority is EventPriority.DEFAULT. It should also check that the name and extras arrive unchanged.